Placing a multiblock with its installer item is written out by hand in more than one test suite. One test loops over every multiblock and repeats the whole sequence: put a stone down, stand a player in front, hold the installer and right-click. The tunnel-boring tests copy the same steps to build their borer. Other suites will need formed machines too. I want one shared way for tests to get a formed multiblock, facing a chosen direction, from its installer, so these suites stop drifting apart and new tests stay short.

Right now `installerPlacesEachMultiblockAlreadyFormedFacingThePlayer` does everything inside its loop. For each entry in `ALL` it takes a fresh `TestGame.area()` and sets stone there. It places a player two blocks back along the facing direction. It finds the installer item in the item registry under "immersive_apparatus" plus the multiblock's unique name with "multiblocks/" stripped. It asserts that the right-click on top of the stone returns `CONSUME`. Then it checks the structure formed one block up. The tunnel-boring test's `borer()` repeats most of this, but through `TestGame.player(ground)`, with no explicit facing and no assertion on the click result.

I'll pull that sequence into a static helper, `install(TemplateMultiblock, Direction)`, on the multiblock test class and have it return the origin one block above the ground. It should be package-visible so `TunnelBoringTest` can call it, asking for `Direction.NORTH`. The `CONSUME` assertion stays inside the helper, so every caller now fails at once if the installer is refused. Before, the borer setup just carried on without checking. The loop test becomes a single call per multiblock, and it still uses `Direction.from2DDataValue(i + 2)` for both placing and checking.

One edge case: the borer's chest and energy-port offsets assume the orientation the old player setup gave. I need to confirm that NORTH matches it, or the port lookup at (7,1,1) will come back null. The tunnel test also needs its own local offset helper swapped for a shared `off` helper that now comes from `TbmTest`. The existing tests are what pin this down: every multiblock still forms facing the player, and the borer still takes exactly 50000 FE through its port.